After a user pays on the subscribe page, the app says "开通成功" and closes, but paid features still treat them as a non-member. Tapping one opens the subscribe page again until membership is refreshed elsewhere. A successful payment should unlock those features at once.

Right now `queryPayResult` posts to "pay/pay-callback" and closes the page on both outcomes. On success it only shows the "开通成功" toast, dismisses `loadingDialog` and finishes. Nothing tells `Navigator` that membership changed. The skill screens now gate on `Navigator.getInstance().isFeatureEnabled()`, and `SyvaVikPresenter` sets that flag from its VIP result. So a user who has just paid can still be bounced back to the subscribe page until that presenter runs again.

I will call `setFeatureEnabled(true)` in `onSuccess`, before `finish()`, so the screen the user returns to sees the new state. I could trigger a fresh VIP query here instead, but the success path does not read the response body. The presenter's next refresh still sets the flag from the server result, which corrects it if needed. The error path leaves the flag alone. I will also import `navigation.Navigator` and update the comment.

A test should pin down three things:
- after the success callback, `isFeatureEnabled()` is true;
- after an error, the flag is unchanged;
- a later non-VIP refresh sets it back to false.